The pulse tab tests open the main screen with a destructured local named `main` that clashes with the class-level `main` the tests are meant to record for cleanup. This is ambiguous and may not compile or record the screen correctly. The opened screen should be recorded reliably.

In `startMeasuring`, `openPulseTab()` returns a pair. The `also { main = it.first }` block is meant to store the first element in the class-level `main`, probably so teardown can close the activity. The same statement also destructures the pair into a local `val main`. That local shares the property's name, so the assignment inside `also` may resolve to the local being declared rather than the property, which a `val` cannot accept. At the least, every later use of `main` refers to the local and hides the property, so it is unclear which one the test means.

I am renaming the local to `screen` and pointing the `shadowOf(...).nextStartedActivity` lookup at it. That leaves `main` meaning only the property, and the `also` block clearly writes to it. The same destructuring pattern exists in the select-device and fragment tests, so they need the same rename in every place they read the local. The test should still open `PulseStartMeasureActivity` from the intent the tab starts, and the property should still hold the main screen.